The search result screen has several bugs. Each time the goods-type attributes reload, the tab pager gets another page listener, and the selection is handled more than once. The goods-type request keeps running after the fragment is destroyed. The price row shows hot keywords instead of the price list. Chosen filters such as picture, video, shop, insurance, online and the bind options are not kept correctly when the filter is applied again. Each request sends the previous "no recommendation" value. Please fix these so that filtering, paging and request parameters follow what the user actually chose.

The fragment holds many similarly named state fields, and in several places it reads or writes the wrong one. When the filter condition is built, the pic, video, shop and insurance selections are filled from hasAttrs, hasGameClients, hasServices and hasTags. The online selection comes from isLastPage, which is a paging flag. applyFilter writes into the wrong fields too. It sets isBindId, isBindIdEmail, picStatus and videoStatus, but the condition is built from collectFilter and statusFilter, so a restored bean never reaches it. I will point each assignment at the field its counterpart uses: bindIdFilter, bindIdEmailFilter, collectFilter, statusFilter, and the is*Select flags, including isOnlineSelect. That last flag is probably set from the bean a few lines further down in applyFilter, and I will check that.

Some other wiring is wrong as well. The price adapter is built from hotKeywords, so the price tag row shows keywords; it should take priceList. MyPagerAdapter gets mAdList where the rest of this code uses adList, and I will switch it. Which list is live is worth a look, but adList is the one meant for the pages. The price option's visibility checks isFilterKey(name), with the quota name. The decision depends on the goods type, so it should check goodsId, with an empty string when goodsId is null. Also, when a stored float_count is restored and is not -1, currentClientIndex and the sort icon are updated but floatCount is not. I will assign it there so the rest of the code sees the restored value.

In the parameter builder, updateNoNeedRcm runs after noNeedRcm is put into the map. Its own comment says each request carries the stale value. The fix is to call it before the put and rewrite the comment to match. I could instead recompute the value inline, but updateNoNeedRcm already holds that logic, so moving the call is simpler.

The lifecycle problems come from things that are registered and never released. The attribute handler calls addOnPageChangeListener with a new anonymous object every time it receives a non-empty list, so after several reloads onPageSelected fires once per listener. I will keep the listener in a field, remove the old one, then add the new one. This is better than clearing all listeners, because setupWithViewPager on the tab layout probably registers its own listener on the same pager. Inside onPageSelected only currentPage is set, while currentPageIndex and selectedTabIndex stay on the old tab, so I will update all three together. The getGoodsTypes subscription is never stored, so a late response can run handleGameAttrs on a destroyed fragment. I will keep the Disposable and dispose it at the start of onDestroy.

EventBus registration happens after the binding is created, which can run more than once before onDestroy unregisters. A second register throws, so I will call register only when isRegistered returns false. Unregistering stays in onDestroy. One edge case: if binding is null when the listener is swapped, the old listener may stay on a stale pager. That is harmless, because that pager's view is gone.

Tests should check that two attribute loads leave exactly one page listener and a single onPageSelected per swipe, and that the three page indices match the chosen tab. A FilterBean applied through applyFilter should show up unchanged in the filter condition. The request map should carry the noNeedRcm value computed for that request. Destroying the fragment while getGoodsTypes is pending should never reach handleGameAttrs. Creating the view twice must not throw from EventBus.